Several runtime API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes it hard to see which Android release a branch targets, and lint flags it. These checks should name the release they gate on, with behavior left exactly as it is.

In PostDiscussionActivity's click handler, both the take-photo and pick-photo cases check whether SDK_INT is at least 23. If it is, they go through getPermissifyManager().callWithPermission to request CAMERA or READ_EXTERNAL_STORAGE. Level 23 is Marshmallow, the release that brought runtime permissions. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the >= comparison and both branches behave as before, but the reason for the check becomes clear at a glance. The same cleanup goes in WebDiscussionFragment, where the check of at least 21 before setMixedContentMode becomes VERSION_CODES.LOLLIPOP.

I'm leaving that fragment's separate "> 14" check around setTextZoom alone for now. It is a strict greater-than, so its meaning has to be confirmed before it is turned into a constant. Other numeric SDK checks in the project probably still need a look as well. There is no logic to test here. It should be enough to confirm that the permission prompts still show on API 23 and up, and that older devices still take the else path.